Every time the connectivity receiver fires, the notification service starts another polling timer. The timers pile up and multiply requests and alerts. A stalled response can also hang a poll indefinitely. An empty or failed fetch leaves stale notifications in place. I want one poller that never hangs and always shows current data.

Right now each `connect()` spins up a thread that creates a fresh `Timer` and schedules it at `interval`. Nothing ever cancels an earlier one. Because the receiver builds a new `WebService` and calls `connect()` on each broadcast, timers accumulate. An instance field would not help, since every call uses a new object. So I keep a static reference to the currently running timer. After scheduling the new one, I cancel the old one and swap the reference inside a `synchronized (WebService.class)` block, because two connect threads could race. The connection sets only a connect timeout, so a server that accepts but never answers blocks the timer thread. I apply `timeOut` as the read timeout too.

In `parseJson`, `G.notifications.clear()` runs only when data is non-null. A null result therefore keeps the previous list. I move the clear above the null check. Then the receiver can skip alerts on null data and vibrate only when the list is non-empty. A test should check that two `connect()` calls leave one active timer and that null data empties the list.